The speed test activity is out of step with the rest of the app. It calls the event bus and downloader through unclear method names and annotation attributes that don't match how the speed test fragment uses those libraries. It matches events on action constants instead of the status codes the fragment uses. It sends the device id where the speed report expects the carrier operator. After the screen closes, its timer and test download can keep running. The activity should work like the fragment: correct event handling, the carrier name in the report, and everything stopped on destroy.

Today the activity registers with `EventBus.Ty().bS(this)` and unregisters with `bT(this)`. Its handler is annotated `@Subscribe(TA = ThreadMode.MAIN)`, and it pauses the download with `FileDownloader.HO().gz(downloadTaskId)`. These names are unclear. They don't match the `getDefault().register/unregister` and `getImpl().pause` calls the fragment already uses for the same libraries. I'll move the activity onto the same calls and use the `threadMode` attribute. Otherwise the subscriber is probably not recognised as a main-thread handler, or doesn't build at all.

The event branches compare `event.action` against `ACTION_PING`, `ACTION_DOWNLOAD_SPEED`, `ACTION_DOWNLOAD_SAMPLE` and `ACTION_DOWNLOAD_FINISH`. I'll map them to `StatusCodes.code409`, `code418`, `code422` and `code423` in that order. Each branch keeps its body: the ping result, the live bandwidth display, the accumulated sample total and the finish handling. The mapping order still needs checking against whatever posts these events. If two codes get swapped, the ping would show as a speed and the run would never finish.

The `deviceKey` field is filled from `DeviceUtil.getDeviceId`, but `SpeedReport` sends it as its carrierOperator field. So every report claims the device id is the operator. The fragment is getting the same fix. `DeviceUtil.getCarrier` returns `TelephonyManager.getNetworkOperatorName()`, or "" when it can't be read. Renaming the field would be cleaner, but it is threaded through the report building. I'll keep the name and add a comment saying what the value really is. A device with no SIM, or a Wi-Fi-only tablet, then reports an empty string, which is better than a wrong value.

The title view is cast to `RelativeLayout`. The fragment casts the same id, `lay_speed_title`, to `LinearLayout`, so the two layouts probably declare it with different classes. Only `setOnClickListener` is used on it. Declaring it as `View` and dropping the cast removes a `ClassCastException` risk if a layout changes.

`onDestroy` currently unregisters and clears the handler, then cancels `alphaAnimation` inside a catch that absorbs the null case when no test ran. The timer and the in-flight download are left alone. The timer keeps posting, and `FileDownloader` keeps writing `testDown` into the cache dir after the activity is gone. I'll cancel `timer` when it is non-null. I'll pause `downloadTaskId` only when it is positive, since it resets to 0 at each start and gets a positive value only from `onPingResult`. Order matters here. These calls must run before `alphaAnimation.cancel()`. That line can throw a NullPointerException inside the try, which would skip anything placed after it. A failing unregister would also skip them, so it stays first, as in the fragment.

A test should check four things. First, destroying the activity mid-test cancels the timer and pauses the current task id. Second, destroying before any test neither crashes nor calls pause with 0. Third, each of the four codes drives the matching UI update on the main thread, and `userStopped` still short-circuits all four. Fourth, the report's carrierOperator equals the operator name, or "" without telephony. The stop path that already pauses on user stop is worth checking too, to confirm pause stays guarded by `downloadTaskId > 0`.